The two constructors of RowControl name their activity parameter "pActitivy", which is a misspelling. It reads badly in IDE hints and generated docs, and it makes the code harder to search. Both constructors should use the correctly spelled parameter name, with no change in behaviour.

Both RowControl constructors take a BaseActivity called pActitivy and assign it straight to mActivity before setting mData and mLevel. The name is a typo of pActivity. The other parameters in these signatures apart from layout (pData, pLevel) follow the same p-prefix convention, so the fix is to spell the word correctly and keep that convention. Renaming the field or changing the prefix style would be wider than the problem calls for. The rename only touches each constructor's parameter and its single use in the mActivity assignment.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Reflection or annotation processing on parameter names is unlikely here, but I'll do a quick search to be sure. Other files that carry the same misspelling probably deserve the same treatment, and I'll grep for "Actitivy" across the project. Nothing behavioural changes, so beyond checking that the project still compiles, no new test is needed.